The settings screen code and the pager adapter have small bits of noise. Some factory methods build a fragment into a throwaway local variable and then return it. Some preference lookups carry casts to Preference that the compiler does not need. Lint flags these, and they make the code harder to scan. They should go, and behaviour must stay exactly the same.

In SettingsFragment.newInstance, a SettingsFragment is put in a local variable and then returned. In SectionsPagerAdapter, the tools and settings branches do the same with a local Fragment. Neither variable is used for anything else, so returning the expression directly reads the same and behaves the same. The preference lookups for share-app, app-version and about-us wrap getPreferenceManager().findPreference(...) in an explicit (Preference) cast. I expect findPreference in the preference compat library to be generic, or at least to return Preference already, so the cast is redundant. I should confirm that the method signature in the library version in use still compiles without it.

I am deliberately keeping this narrow. I am not touching the null-handling of these lookups, the try/catch around the version lookup, or the anonymous listener classes, even though the latter could be tidied. Doing more would turn a no-op cleanup into a behavioural change. The folders and all-PDF branches in the adapter keep their fields, because the all-PDF instance is reused and the folders instance is stored in a field, so only the pure pass-through locals change. There is no new behaviour for a test to pin down. Compiling cleanly is the main check, and a quick look that each tab still gets its fragment and each preference still reacts to clicks should be enough.